Checkout and login screens compare server result codes against bare numbers such as 110000, 6105 and 2046, so a reader cannot tell what each code means. Give those comparisons meaningful names so the code explains itself, while the runtime behaviour stays exactly as it is.

In GroupCheckoutOrderFragment, when there is no order number, the branch runs if the response is null or its superResultCode is not 110000. With 110000 and no order number, nothing more happens. The literal gives no hint why that code is silently skipped. I'll swap it for a named constant on GroupCreateOrderBean, ERROR_CODE_NULL_CASHBACK_AMOUNT, which is the response type the code belongs to. That keeps the meaning beside the data rather than in a file-local constant. This means adding the import. The constant must hold exactly 110000, and the null check and the != comparison stay as they are.

The same cleanup covers other screens: 6105 in FreshCheckoutActivity and 2046 in BindingPhoneActivity. The 6143 check next to 6105 probably deserves the same treatment later. The existing comment here still quotes 110000. That is fine as long as the constant's value matches it. A test should confirm that 110000 with no order number still triggers nothing, and that a null response or any other code still enters the branch.